The private music screen's state is kept in a custom holder, and its loading runs through hand-built reactive classes. The fragment's observer and its sibling video screen now expect shared loading and list states from standard AndroidX and RxJava pieces. Music should report its state the same way, so one observer can render both screens and the plumbing is easier to follow.

Right now PrivateMusicController holds musicState as a StateHolder that starts at AudioListState.LOADING. refresh() sets LOADING, then wraps a VideoLoadTask for "private_audios" in a DeferredSource and an ObserveOnSource on MainThreadSchedulers.mainThread(). It subscribes on SchedulerHolder.background and delivers results through a PlaybackTimeline callback whose role is unclear. PrivateVideoObserver now casts to ListBase and matches ListWrapper and Loading, and it calls fragment.viewModel.value.refresh() directly. So the music state has to be published in those types, or the observer breaks.

I'll make musicState a MutableLiveData<Object> that starts at Loading.INSTANCE. refresh() will use Observable.fromCallable over the same VideoLoadTask, subscribe on Schedulers.io(), observe on the main executor from ContextCompat, and set a ListWrapper around the returned list. This matches how the video side loads "private_videos", so both controllers stay parallel instead of keeping separate plumbing. Every refresh must reset to Loading before the read. Tests should check that the initial value is Loading, that a completed load yields a ListWrapper holding the task's list on the main thread, and that a second refresh goes back through Loading. Callers of the old musicState type probably still need a look.